The download dialog can end up stuck. When the download button is tapped and no listener is attached, the button stops responding for good and nothing happens. Also, when starting the download reports an error, the dialog still switches to the "downloading 0%" panel as if the copy were running. The dialog should stay usable and show only what is really happening.

In the bt_download click handler, the `downloading` flag is set before the permission check so that repeated taps are ignored. The comment says it is cleared in onDownloadFinished or when permission is denied. But in the branch that hands off to `listener.onDownloadRequested` and dismisses, nothing clears it when `listener` is null. The dialog stays open with `downloading` true, and every later tap is swallowed. The simplest fix is an else that resets `downloading` to false and an updated comment listing that case. I prefer this to moving the flag assignment, because setting it early is what guards against double taps while the permission request is pending.

In the later block that starts the copy, the code reports errors first, and those paths probably clear `downloading` already. After that it hides ll_no_down, shows ll_downloading and writes 0% to tv_downloading with no condition, so a failure still looks like progress. I will wrap the panel switch in a check on `downloading`, which leaves the panels as they were after an error. I still need to confirm that every error path above really resets the flag. The outer else, which resets the flag and calls updateQualitySelection, stays as it is. Tests should check three things: a tap with no listener leaves the button usable for a second tap, an error path leaves ll_no_down visible, and a successful start shows the 0% panel.